The meeting participant create operation no longer compiles against the current push-queue base class. The base create operation and the serializable value wrapper have renamed their parameters, and the repository now builds the operation using different argument names. Participant creation has to compile again and queue correctly, and a persisted operation has to restore with the same serializer it was written with.

Right now CreateMeetingParticipantOperation uses a primary constructor that delegates to CreateOperation with serializableCreatable, and it wraps the creatable using the mutable = false flag. The restoring constructor passes creatableSerializer. None of these names match the current API. The base now takes creatable and serializer, and SerializableValue takes useNullableSerializer. Since there are two entry points, one for a fresh create and one that restores from PushOperationState, I'll switch the class to a bodyless supertype with two secondary constructors that both call super. That keeps them symmetric, matches what I'm doing to CreateMeetingOperation, and keeps the class header free of superclass arguments. The first constructor's parameter names stay localizedDescription, creatable and repository, because the repository now calls it with those names.

What matters is that MeetingParticipantCreatable.serializer() is still used both when wrapping and when restoring, so queued operations that are already persisted still decode. useNullableSerializer = false should probably keep the non-nullable wrapping that mutable = false gave, but the SerializableValue signature still needs a check to confirm that. A test should round-trip an operation through PushOperationState and check that the restored creatable equals the original.